`describeLength` and `executeSql` in `JdbcBase` each carry their own copy of the same statement-execution code: validity check, closing the previous result, creating the statement, executing, error handling. The copies can drift apart. The goal is for both to share one execution path, with `describeLength` keeping its fetch-size behaviour and neither method changing what callers observe.

Today `describeLength` does everything itself. It checks `isValid()`, calls `fermerResultat()`, creates a statement and sets the fetch size when `tailleBloc > 0`. It then executes and keeps the result set if there is one, and closes it otherwise. On `SQLException` it records the error with `noterErreur`, closes and returns false. On success it calls `resetState()` and returns true. `executeSql(sql, garderResultat)` follows the same structure, minus the fetch size, and keeps the result only when `garderResultat` is set. A fix made in one copy can easily be missed in the other.

I'll move `executeSql`'s body into a private helper that also takes a block size and applies `setFetchSize` only when it is positive. `executeSql` passes 0, so its behaviour stays as it is. `describeLength` passes its `tailleBloc` and `garderResultat = true`. Before relying on this, I need to check that the rest of `executeSql`'s body matches `describeLength`: the non-result branch, the catch path, and especially the `resetState()` call on success. Otherwise `describeLength` would quietly change. A test should confirm that `describeLength` still applies the fetch size and exposes the result set. It should also confirm that `executeSql` with `garderResultat` false leaves no result, and that both return false and record the error on `SQLException`.